The register screen sets its status bar through the old `com.gyf.barlibrary` ImmersionBar package, using chained calls with unclear short names. It should use the current ImmersionBar library, with dark status-bar text and the `statusBar` view padding unchanged, so it builds and matches other screens.

In `onResume`, `Biz1RegisterActivity` builds its status bar with `ImmersionBar.with(this)`, then calls `w1(true, 0.2f)`, `F1(statusBar)` and `q0()`. The import points at `com.gyf.barlibrary.ImmersionBar`. Sibling activities make the same call, sometimes starting from `Q1(this)`, and they are all moving to the `com.gyf.immersionbar` package. Once the old package goes away, this file probably stops compiling. The short names also hide what the calls do.

Matching the other screens, I read `w1` as `statusBarDarkFont(true, 0.2f)`, `F1` as `statusBarView(statusBar)`, and `q0` as `init()`. I keep the arguments and their order so behaviour should stay the same. This screen never calls `M(false)`, so I add no `fitsSystemWindows` call. Keeping the same builder chain is simpler than moving status-bar setup into `BaseActivity`, and it keeps the change small. The Gradle dependency and any other `barlibrary` users still need checking. A manual check should confirm dark status-bar text and correct top padding on resume.